MainActivity and InfoActivity are full of small compiler and lint warnings: redundant casts on the results of findViewById, local variables that are assigned and never read, a trailing return that does nothing, and an unused import. The noise hides real warnings and makes the setup code harder to read. I want these spots tidied so the code is shorter and warning-free, with no change at all in what the app does: same dialogs, same preferences written, same fetch behaviour.

In MainActivity's setup, the three image buttons are fetched with explicit (ImageView) casts. The code then writes a local boolean `first` that is always true, only to pass it straight to putBoolean. The offline check builds an AlertDialog into a `dialog` local that is never used and ends with a `return` that is the last statement of the method anyway. fetchPage copies urls[0] into `link` just to build the URL, and the promo path stores a new AppPromoDialog in a local just to call show on it. InfoActivity has the same pattern: cast findViewById calls, unused `dialog` locals on the offline, rating and more-games builders, and a Dialog import that becomes dead once those locals go.

The fix is to drop the casts and let the generic findViewById infer the field type. That probably relies on a compile SDK of 26 or newer, which still needs a check in the build config. I inline the unused locals rather than marking them with suppress annotations, because nothing reads them. Calling show() directly on the builder chain and on a fresh AppPromoDialog keeps each side effect exactly where it was. The trailing return can go safely because nothing follows the if block in that method.

The main risk is accidentally changing behaviour. The "first" preference must still be written as true, the "run" timestamp must still be written before it, and the isFinishing guard before the promo dialog must stay. Nothing is functionally new, so there is no new behaviour to test. A quick manual run should cover it: offline and online launch on both screens, plus the rating and more-games prompts, to confirm the same dialogs appear and the preferences end up the same as before.